The welcome screen calls unclear single-letter methods on the fragment transaction and on `LocationRequest`. This probably does not build against the public libraries, and nobody can tell what the calls do. It should use the standard named calls, with the same country-switch and location-update behaviour.

Today, when there is more than one country, tapping `changeCountryLayout` starts a transaction that calls `c` with `R.id.flCountrySelect` and a new `CountrySelectionFragment`, then `i`. `createLocationRequest` calls `O`, `H` and `W` with `10000L` and `PRIORITY_HIGH_ACCURACY`. The comment says both intervals are 10000 ms, so `O` and `H` are interval and fastest interval, and `W` is priority. A container id plus a fragment, followed by a finishing call, reads as replace-then-commit. I'll use `replace` rather than `add`, so repeated taps don't stack copies of the fragment.

I'll keep the no-arg `LocationRequest` constructor instead of moving to a builder, so behaviour stays identical. The same renaming is needed in `CountrySelectionFragment`, `StartDiagnosisFragment` (which also swaps `getLifecycleActivity` for `getActivity`), `BaseLocationFragment` and `GpsFeature`. Tests should pin interval and fastest interval at 10000, high-accuracy priority, and that a tap shows `CountrySelectionFragment` in `flCountrySelect`.